On the customer-service refund screen (ContactKefu), a user can add photos through the grid's add cell, then go back and add more. Only the photos from the most recent pick are submitted with the refund: any earlier picks are silently dropped, even though the user chose them. All photos chosen across repeated picks, up to the screen's limit, should be sent with the refund request. The refund test in the order jobs tests should also cover a second pick, so this cannot quietly break again.

In ContactKefu's onActivityResult, when the picker returns a "photos" list, the screen assigns that list straight to pathlist and passes the same list to showNativePics.resetPhotos. Because of the assignment, pathlist always holds only the latest batch. Since the upload probably reads pathlist, a second pick wipes out the first. The fix is to append the returned paths to pathlist instead of replacing it. I need to check that pathlist is initialised to an empty list before the first result arrives, or addAll will throw. I also want to confirm that the grid's own count and the picsLimit passed to PickNativePics already account for photos picked earlier. The test's expectations assume they do.

The test helper pickReasonRemarkAndPhoto now clicks grid cell 0, expects picsLimit 3, and expects two cells afterwards. That only works for the first pick. Clicking cell 0 a second time would tap a photo, not the add cell. I am moving the picking steps into their own helper that always clicks the grid's last cell, which is the add cell. Its expectations are relative to how many photos are already there. If add is the add cell's index before the pick, it equals the number of photos present. The expected limit is then 3 - add, and the count afterwards should be add + 2: the old photos, the new one, and the add cell. The first call still checks 3 and then 2 cells, so the existing checks keep their meaning.

The refund test then calls the helper a second time before committing. It asserts that the stored refund's imgs array has 2 entries instead of 1. Before the fix that assertion fails, and it pins down the accumulation itself. The second pick also checks that picsLimit drops to 2 and that the grid grows to three cells.

Separately, HomeJobsTest.home becomes public and documented, so StartApp can reuse its wait for all three home goods lists instead of waiting for "精选".